Several job tests name their fixtures with opaque numbered prefixes such as i15, i10, i11 and i9. These names carry no meaning for someone reading the tests. They look like leftovers from an old numbering scheme, and they make it hard to tell which test owns which content item or site when the tests share one started server. I want each test's content names, site ids, temp directory prefixes and unknown-key probes to use a short prefix that says what the test covers, such as quick diff, page delivery, contributor or navigation. The assertions and the behaviour they check must stay exactly as they are.

The quick diff test checks in two data file revisions, i15r1.xml and i15r2.xml, under the name i15data, and a region template i15tmpl. It then calls SS_QD_GET_RENDITION with regionTemplate=i15tmpl. It asserts the rendered paragraphs, a fileUrl of /idc/groups/public/documents/document/i15tmpl.hcsp, and SS_DATAFILE equal to i15data. A second test checks in i15data2 and expects "Quick diff region template unavailable." when no template is given. The strings test looks up i15none and expects it to return no entries. The prefix means nothing in itself, and the sibling tests use the same numbered style: i10 for page delivery, i11 for contributor, i9 for navigation.

I plan a plain textual rename to a meaningful prefix: qd here, and page, contrib and nav in the other tests. I am not adding a shared helper that builds names from the test class. That would hide the literal names that the assertions compare against, such as the fileUrl path. Literal strings keep each expectation easy to read.

The renames have to stay consistent inside each test. The name passed to checkin must match dDocName in the request, the regionTemplate value must match both the checked-in template and the file name inside the fileUrl assertion, and SS_DATAFILE must equal the data file's dDocName. The strings probe qdnone has to stay a key that matches no real string, so that the size-zero assertion still holds. In the page delivery test the cross-references matter more. The placeholder definition refers to PAGE_RD and PAGE_RT by location. The data file names PAGE_RD as its region definition. The node properties use PAGE?main=PAGE_DATA and main=PAGE_RT. Every one of these has to move together. The greeting text changes to "Hello Page", so any assertion on that text probably has to follow. I still need to check that the new names do not clash with content that other tests check in on the same server. For example, the page test uses "PAGE" as a document name, and nothing else should use it. The new names also have to fit whatever length and character limits the server puts on dDocName and siteId.

The other test files change in the same way: temp directory prefixes, site ids such as pagesite1, contribsite1 and nav, node ids such as navn10, and the expected message key !csAutoCheckinUnableToObtainDocInfo,CONTRIBNONE. Further test files probably carry the same numbered prefixes, and I will sweep them with a search for the old patterns.

The existing tests are the check. Every assertion stays the same apart from the names inside it, so the suite should pass exactly as it does now. A failure would point to a reference I missed or to a name collision.